The fragments still reach their view binding through the old `mDataBinding` field, and some still call `getBetterActivity()`. The base fragment's binding is now exposed as `binding`, and the activity as the `betterActivity` property. Every fragment should use these current names so the code is consistent and builds against the base class. This one, RCTranslationResultFragment, needs updating too.

RCTranslationResultFragment casts `mDataBinding` to `TranslationResultBinding` in three places. One is `onViewClick`, where it is matched against the copy button. One is `translateContent`, which reads `etOriginal`. The last is the image branch that shows `toggleButton`. The fragments alongside it, SingleImageConvertFragment, TbsFragment and RCAddImageFragment, move to `binding` in the same way, so this file probably needs the same rename to keep building. It has no `getBetterActivity()` calls to convert. I considered adding a typed property or getter to avoid the repeated casts. That is a separate cleanup, though, so I keep the casts and only switch the receiver.

Nothing else in the logic changes. The image branch still sets the toggle visible through the freshly cast binding, while the rest of that branch uses the local `viewBinding`. Both should refer to the same object, but that is worth a quick look. Other subclasses of BaseTranslateFragment may still use `mDataBinding` and need a search. The check is that the project compiles and that the copy, translate and image-toggle paths behave as before.